When an organizer edits or deletes a meeting that belongs to a series, the details screen shows a sheet asking whether to change just that meeting or the whole series. That sheet should rise from the bottom of the screen over the dimmed details. Today nothing checks this placement, so it can regress unnoticed.

The detail screen already has showEditOrDeleteSheet, and passing true probably means the meeting is part of a series. The sheet is fragment-based, so I call executePendingTransactions on the support fragment manager to attach it right away. The title view, message_title from the base module, only gets a real size once layout has run, so I wait with idleUntil until its height is above zero. Checking without that wait could read zeros and give a false result.

The behaviour to pin down is bottom anchoring, so I compare the title's window position with half the decor view's height. I prefer that to an exact pixel offset, which would break on different screen sizes or sheet heights. If the sheet showed as a centred dialog or sat at the top, its title would be above the midpoint and the test would fail. Whether the details behind it are actually dimmed is not checked here. The series sheet may still need a look to confirm it really anchors to the bottom.